Resetting the password of one email account while a different account is logged in can overwrite the logged-in account's session id with the one returned for the reset account. Only the account whose password was reset should have its session updated; any other current login must keep its session.

After a password reset, the current code takes the logged-in AccountInfo from AccountManager and compares it to the reset account with TextUtils.equals on getEmail(). If they match and the server returned a non-empty session id, it copies that id into the logged-in account and calls updateAccount. Email is a weak identity check. TextUtils.equals treats two nulls as equal, so if the email is missing on both objects, which is probably the case for one of the two paths, an unrelated logged-in account counts as a match. My fix is to compare getUserId() instead, since the user id is what actually identifies the account. If user ids can be null on both objects, the same gap could come back, and I still need to check that.

The rest of the block stays as it is: the null check on the logged-in account, the non-empty session requirement, and the updateAccount call. The test should register one account, then register and log in as a second one, and record that second account's session. It then resets the first account's password through the dialog and asserts the logged-in session id is unchanged, before going on to log in with the new password.